Several names in the media player and playlist screens say something other than what they hold, and that makes the code harder to read and review. In the YouTube player, the field recording the drag start position speaks of an image although it tracks the container. The alpha helper's parameter is called a percent although it takes an alpha from 0 to 1. Player callbacks take a bare "v" where a second or a duration is meant. Elsewhere, lists of photos, audio tracks and videos carry each other's names. Please give these accurate names, with no change in behaviour.

In the YouTube player activity, the touch handler records two things on ACTION_DOWN: the raw Y of the touch, and the current translationY of binding.container1. The second goes into a field named imageInitialTranslationY. No image is involved. On ACTION_MOVE the handler adds the delta to that value. It returns early if the result would go below zero, and otherwise sets the container's translation and an alpha of 1 minus translation over screenHeight. Anyone reading the field name would look for an image view that does not exist. I am renaming it containerInitialTranslationY so it matches the view it reads from.

setViewAlpha takes a parameter named percent and passes it straight to setAlpha. The value is a 0–1 fraction, not a percentage, and the drag code already works it out that way. Calling it alpha matches what setAlpha expects and stops anyone from passing 50 thinking it means half.

The two player callbacks, onCurrentSecond and onVideoDuration, use the library's generic parameter name v. Inside them the value is truncated for the seek bar, stored in videoCurrent or videoDuration, and multiplied by 1000 for the time labels. Naming them second and duration makes the unit clear at each use, so the times-1000 conversion to milliseconds reads as intended. Java does not bind overrides by parameter name, so renaming these does not affect the override or the YouTubePlayer listener contract.

The same confusion appears in other files, so I am fixing them together. In PlayVideoActivity the static hand-off list of Video is named lstAudio, and so is the start() parameter. Its ViewModel has a matching lstAudio and a currentIndex that actually holds a player position in milliseconds. The photo bottom sheet and the photo and audio playlist adapters each have a local called listVideo. I am renaming them to lstVideo, currentPosition, listPhoto and listAudio. The PlayVideoViewModel fields have to change in the same pass, and so does the Javadoc that mentions currentIndex. A search for other uses of PlayVideoActivity.lstAudio and the ViewModel fields still needs doing, because a missed reference will fail to compile.

I am keeping this to renames and leaving the logic alone. That includes the y < 0 early return in the drag handler, the float-to-int truncation of the seek bar values, and the list copying in start(). Changing any of those would mix a behaviour change into a readability change. Since nothing observable should change, the tests only need to confirm that behaviour stays the same. A successful build is the main check. Beyond that, dragging the YouTube container down should still fade it, and at half the screen height alpha should be 0.5. A reported time of 12.9 s should still put the seek bar at 12. The playlist badges should still show "+N" for N+1 items.